Every action that fetches the active window has to cast the result of WindowManager.getActiveWindow() to CalcWindow. The cast is repetitive noise spread across dozens of action classes. Callers should get a CalcWindow back directly, and the null-window handling should behave as it does now.

Today HideRowAction casts the return value of WindowManager.getActiveWindow() to CalcWindow twice, once in actionPerformed and once in createHideUndoEdit. Each method then checks for null and returns early. FillRightAction, DeleteRowAction, the pivot actions and the rest repeat the same cast. That cast only makes sense while getActiveWindow is declared to return a more general window type. Once its return type is narrowed to CalcWindow, or made generic so that the assignment target fixes the type, the casts are redundant and can go. I prefer doing that over adding a typed helper beside it, because it keeps a single entry point for everyone.

The early-return null checks stay exactly as they are. A null return is still possible and still means no window is active. Removing the cast does not drop the ClassCastException that could happen if a non-calc window were active. If getActiveWindow becomes generic, an unchecked cast moves inside it, so I still need to check whether any other window types can be active, and every caller in the other files needs the same cleanup. A compile of all callers covers most of this. Behaviour with no active window should stay the same, with an early return in actionPerformed and null from createHideUndoEdit.